Our job tests drive the UI by calling setChecked or performClick directly and by measuring and laying out RecyclerViews by hand. That goes around real touch handling, click listeners bound to gestures, and the activity's own layout pass. As a result, a control a user couldn't actually tap can still pass. The tests should interact the way a finger does, so they catch wiring and layout regressions.

In the login-setting test I toggle notificationSwitch with setChecked(true) and setChecked(false). To get anything to work, I force the ouList RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920), then call performClick on the second row. None of that goes through dispatchTouchEvent. A listener hooked to the switch's click rather than its checked state, or a row covered by another view, would go unnoticed. The hand-made layout size also doesn't match the real window.

I'll replace these calls with Pages.tapAt, which delivers a tap at the view's on-screen location, in this test and in the other job tests. With that in place, the manual measure and layout should go away, so the list gets laid out by the activity itself; if that turns out not to hold, I'll look at the helper rather than put the manual pass back. Tapping the switch twice has to flip it on and then off, so I'll keep the asserts that ouList becomes VISIBLE and that the second row is tagged "ou-02". The server-side assertions on isdefaultlogin and isopendefault should still hold once the flow runs through real touches.